Several dispatch cases in the `Screen1$frame` apply methods copy `this.$main` into a local `screen` variable before casting their arguments, then call through that local. Neighbouring cases, such as selector 1 and the four-argument `addToComponents` case, call `this.$main` directly. The mix makes the dispatch code harder to scan and suggests a difference that does not exist. I want every case to use one consistent style. Behaviour must not change: the same argument checks, the same `WrongType` errors and the same return values for every selector.

Right now `apply1`, `apply2` and the four-argument dispatch each have a few cases that begin with `Screen1 screen = this.$main;`. These are `onCreate`, both arities of `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent`. After that line, each case casts its arguments inside try/catch blocks that turn a `ClassCastException` into a `WrongType` naming the procedure and the argument index. Only then does it call the method on `screen`. Other cases in the same switches skip the local and write `this.$main.method(...)` directly. The local adds a line per case and adds nothing else. It is also assigned well before it is used, so a reader has to scan the cast blocks to confirm nothing reassigns it.

The fix is to drop the local in each of those cases and call through `this.$main` at the point of use. I could go the other way and add a `screen` local to every case. That would add noise to the short cases that are now one line, such as selector 1's `getSimpleName`. It would also not make anything clearer, because `$main` is a field on `this`. Direct access is already the majority style in these switches, so I match it.

I want to be sure the semantics are the same. The local was read before the casts and the field is now read after them. Nothing in the cast blocks touches `$main`. They only cast `arg`, `arg1` and the other arguments, and either assign a typed local or throw `WrongType`. The field read cannot fail on its own. If `$main` were null, the failure would still come at the method call, after the argument casts, just as it does today. So the order in which errors appear is kept: a bad argument still produces `WrongType` before any method on the screen runs. I also leave the tail of each case alone. Selectors 2, 4, 8 and 16 still return `Values.empty`. Selectors 7 and 15 still map the boolean to the shared `Boolean.TRUE` or `Boolean.FALSE`, which matters for the reference comparison the comments mention in `apply4`. The two-argument selector 5 still passes `arg2` uncast, so null is still accepted there.

The comments inside these cases describe the arity split for selector 5, the shared Boolean instances and the uncast `arg2`. They stay accurate because they do not mention the local. I leave them as they are. I also want to check whether the rest of this file has any remaining `Screen1 screen = this.$main;` patterns, probably in other apply arities or the `match` methods. If so, I'll convert them as well so the style is fully consistent. I don't expect any other file to need changes for this.

The risk is small, but the refactor touches many selectors, so a test should fix the observable contract for each one. Passing a wrong-typed first argument should raise `WrongType` with the same procedure name and argument index 1. For selectors 15 and 16, the later argument positions should also report the same errors. Valid calls should reach the matching `Screen1` method with the same arguments. The effect-only cases should return `Values.empty`. Selectors 7 and 15 should return objects identical (`==`) to `Boolean.TRUE` or `Boolean.FALSE`. Two-argument selector 5 should forward a null `arg2` unchanged.

If those dispatch tests pass before and after the refactor, that is enough evidence that it changes only how the code reads. I'll keep the edit limited to removing the local and replacing the receiver. I won't reformat or reorder the surrounding cast blocks, so the review stays easy.